The watch face code carries several misspelled identifiers that make it harder to read and search. The field holding the health info helper in the PremiumOneWatchface service is spelled "healthInfoHealper". The day-of-week chronometer has a "getSecRoationAngle" method. The current-value chronometer uses a local named "gageMargin". Anyone grepping for "helper", "rotation" or "gauge" misses these, and the typos spread when people copy the code. I want these names spelled correctly everywhere they appear, with no change to how the watch face draws, fetches step data or reacts to visibility and ambient changes.

In PremiumOneWatchface, the private HealthInfoHelper field is misspelled "healthInfoHealper". It is assigned in onCreateEngine before the Engine is built. FetchStepCountTask reads it to call updateStep, and calls updateDistanceUnit when the first parameter is true. makeChronometer passes it to the CurrentValueChrono through setHealthInfoHelper. onVisibilityChanged and onAmbientModeChanged null-check it before starting a fetch. Nothing is broken at runtime. The misspelling is purely a readability and searchability problem, and that is the only reason to touch it.

The fix is a plain rename to "healthInfoHelper" at every reference in the file. That covers the declaration, the assignment from PremiumGoldWatchfaceApplication.getHealthInfoHelper, the checks and calls inside the async task, the setter call on mHealthChronometer, and the two lifecycle handlers. The field is private, so it probably has no references outside this class. Still, I should search the project for the old spelling. Missing a single occurrence would leave the class failing to compile, which is easy to notice but annoying. I'm keeping the field's type, its position and the comments explaining the ordering with makeChronometer unchanged. Folding behavioural changes into a rename would make it harder to review.

The same cleanup covers two sibling typos. In DayOfWeekAndSecChrono, the private method getSecRoationAngle becomes getSecRotationAngle, with its single call site in the draw code updated. Its formula of seconds divided by 60 times 360 stays as it is. In CurrentValueChrono, the local gageMargin in onDrawInTranslate becomes gaugeMargin. Its value of 9 and its use on all four sides of the RectF oval stay the same. Both names are private or local, so the renames are contained.

There is nothing new to test in terms of behaviour. What matters is that the project still compiles and the drawing output is identical. If tests exist around the task or chronometers, they should keep confirming three things. First, execute with no arguments refreshes only steps. Second, execute(true) also refreshes the distance unit. Third, a null helper skips fetching in both handlers. A quick visual check of the second hand angle and the gauge arc inset would confirm the renames didn't disturb the drawing code.